Several activities across the app call Toast.makeText with a bare 0 as the duration instead of the named constant. StartVitaminAtvity does this in its error paths: no data, failed submission, and failed profile save. The literal hides the intent, draws lint warnings about using a raw int where a duration constant is expected, and varies in style from screen to screen. These calls should use the proper duration constant while keeping the same short display behaviour.

In StartVitaminAtvity, the handler's S_ERROR and C_ERROR branches, the ERROR branch of the second handler, and the catch block after submission all show toasts with a duration of 0. Each branch re-enables mBtn_summit_btn and mTxt_Head_right, and the S_ERROR branch also calls finish(). The value 0 is what Toast.LENGTH_SHORT stands for, and a comment elsewhere in the project says as much. So the literal works today, but it reads as a magic number and makes lint flag the calls.

I plan to swap each 0 for Toast.LENGTH_SHORT in place. I could route these through the ToastUtil.TextToast helper that some screens already use, but I don't know its duration or behaviour without checking, and that would be a behaviour change rather than a cleanup. A direct constant keeps each toast's text, timing, and surrounding flow exactly as it is: the clickable resets, the finish() in S_ERROR, and the message strings. The same replacement applies in the other activities and dialogs that pass 0, and I need to look for any remaining occurrences. There is no behaviour to test beyond confirming the project compiles and lint no longer reports these calls.